The legacy promo card's accept and join handling needs to run outside the card's own class. That code has to refresh the card's right-hand button and open the space afterwards, but the card doesn't let it. It should work the same as it does now.

In LegacyPromoCardComponent, updateRightAction and navigateToSpace are both private. updateRightAction chooses the right-hand action from the model. A pending invite request is checked before a pending invite, so the request wins when both hold, and the button is then not clickable. navigateToSpace sends NavigateToSpace with model.solmeBex.id and canAccept = true, and its onComplete runs for both an accept and a join. The accept/join flow is probably moving into a separate callable object. That object has to reach both functions, and private visibility blocks it.

I could pass the two functions into that object as callbacks instead. The related code goes the other way, though. MainContainerFragment makes navigateToInitialDestination public, and the MFA models expose completion methods for their lambda objects to call. So I'll drop private on both functions and leave their bodies alone. Nothing else in the card's logic changes, so what matters is that behaviour stays the same. A test should pin down that the pending invite request still takes precedence over a pending invite. It should also check that onComplete fires after both an accept and a join when called from the outside helper. I still need to look at the callers to confirm they are wired to these functions.